On the Xms notification settings screen, the "close mode" and "watchface quick launch notify" options are check boxes in the layout but are wired up as switches. Opening the screen probably fails or these two toggles misbehave. Both should show the saved state and save changes when tapped, like the other options.

In NotifyXmsFragment both options go through SleepUiHelper.bindSwitch. Each call gets the card view, the control with id switchNotificationsCloseMode or switchWatchfaceQuickLaunchNotify, an initial checked value, and a CheckChangeListener with byte 0 or 1. The ids say "switch", but the controls are probably CheckBox widgets. If so, bindSwitch likely treats the view as a Switch and breaks on these two. That kind of failure would show up as soon as the screen opens. The fix is to bind both through SleepUiHelper.bindCheckBox. I still need to check that it exists in that helper and takes the same arguments.

I could turn the layout controls into real Switch widgets, but that changes how the screen looks and touches layout files. I could also make bindSwitch accept any compound button, but that affects every other caller. So I keep everything else the same. Close mode stays checked only when getSyncInterval() is 1. Quick launch stays inverted, checked when isQuickLaunchNotifyDisabled() is false. The listener indexes stay 0 and 1. A test should open the fragment and confirm both controls match the preferences, including the inverted case. It should also confirm that tapping each card flips the control and fires the right listener.